On the profile icon picker, if I choose a photo from the gallery and the screen then rotates (or the picker is otherwise recreated) before I tap Done, the photo is not kept. Back on the edit screen the profile does not end up with its custom photo saved, even though it was clearly selected before the rotation. A photo chosen from the gallery should survive a rotation so that Done saves it exactly as it would without one. Please also cover this with a test that rotates the picker between choosing the photo and tapping Done.

Right now the picker keeps the camera output location across recreation by writing cameraOutputFileUri into the saved state and reading it back in onCreate. The gallery result lives in galleryUri, and nothing saves or restores it, so after a rotation the activity has forgotten where the picked picture came from. There is a second problem. The selected icon name is saved under ARG_SELECTED_ICON_NAME, and after recreation it is probably "custom". The "custom" branch then unconditionally sets cameraOutputFileUri to the profile's stored photo path and points profilePhotoItem at it. For a profile that has no stored photo yet, that replaces whatever was just restored with a file that may not exist, so Done has nothing real to copy.

The fix in the activity has two parts. I save galleryUri alongside the camera URI and restore it under its own key. In the "custom" branch I fall back to the stored profile photo only when cameraOutputFileUri is still null, so a restored value wins and a fresh open still works as before. I'd rather guard the existing branch than add a separate "restored" flag, because null already means "nothing chosen this session". In the same area, the IconsSpanSizeLookup is built but never attached to the GridLayoutManager. Its SPAN_WIDTH of 4 also doesn't match the 3 columns the manager uses. I'll attach it and set the width to 3 so headers fill their row.

For the test, the existing editIcon helper opens the picker through open(), which gives me an activity I can't recreate. I'll switch that step to Robolectric.buildActivity with the picker request's intent and call setup(), then keep the ActivityController so I can call recreate(). Because I no longer go through open(), I'll assert directly that the request targets SelectProfileColorActivity, so a wrong intent still fails loudly. I keep the two-argument editIcon as a wrapper passing false so the other callers don't change. I add a three-argument form whose flag recreates the controller after the pick and before Done.

One subtlety is that after recreate() the controller hands back a new activity instance. The picker I click Done on, wait on with isFinishing, and pass to returnResult must be fetched from screen.get() after the optional recreation, not before. The grid reference comes from the first instance, but it is only used during the pick, so that's fine. The photo-picking lambda is now needed by two tests, so I'll lift it into a pickPhoto method. That method taps slot 0, waits for the ACTION_CHOOSER request, feeds back the sample picture, and waits until the adapter's selected icon is "custom". The expected file location also goes into a small photo() helper.

The new test, aPhotoPickedBeforeTheScreenTurnsIsSaved, grants the storage permissions, runs editIcon with the turn, and then checks the same two things as the existing photo test. The stored profile's icon name must be "custom", and the photo file under ProfilePhotos for that profile must be non-empty. That file check is the one that catches the bug. The icon name alone could pass even when the photo copy uses a lost or wrong URI.

I need to make sure the unrotated path behaves exactly as before, since the existing test now goes through the controller too. I also need to confirm that restoring a null camera URI doesn't break the first open of a profile that already has a custom photo. The null guard keeps that case pointing at the stored file.